The save button content on the invoice screen is written against short, unclear names: a Composer from an `s0` package with one-letter methods, a button from `o0.e1_2`, a colour lookup from `d2.b_2`, a shape from `g0.f_2`. Nobody can tell what the button does or how it is styled. Related screens are moving to the named Jetpack Compose runtime and Material 3 APIs, and this one should too. The button should keep its behaviour and look: full width, 16 padding, the valvonix blue background and corners rounded at 4.

Today `SaveButtonContent.invoke` casts its first argument to an `s0.Composer`. When the flags masked with 0xB equal 2 and `composer.t()` is true, it calls `composer.y()`. Otherwise it builds a new `SaveInvoiceAction` from the view model and the two shared states, and hands it to `o0.e1_2.a`. The modifier comes from `androidx.compose.foundation.c_2.a`, which wraps three things. The first is `layout.e.e` applied to `layout.f_2.a` with 16. The second is a colour looked up by `d2.b_2.a` from `R.color.valvonix_blue`. The third is `g0.f_2.a(4)`. Going by what it wraps and the nearby code, I read `t()`/`y()` as the skipping check and the skip-to-group-end call, `e1_2.a` as the Material 3 `Button`, `d2.b_2.a` as `colorResource`, `g0.f_2.a` as `RoundedCornerShape`, and `f_2.a` as probably a fill-max-width modifier.

I will switch the imports to `androidx.compose.runtime.Composer`, `MutableState` and `State`. I will call `getSkipping()`/`skipToGroupEnd()`, `ButtonKt.Button`, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, `colorResource(id, composer, 0)` (the named form takes a changed-flags argument) and `RoundedCornerShapeKt.RoundedCornerShape(4)`. The calls `c_2.a` and `layout.e.e` have no obvious named equivalent I am sure of, so they stay for now. The remaining positional arguments (`false`, `null`, …) stay as they are. Other files in this migration use the same replacements, so this file follows suit. The classes that call into this content still need a look, to confirm they pass the same Composer type.

A test should check that the button still skips work when the flags say so. It should also check that it fills the width, keeps 16 padding, the blue background and corners rounded at 4, and that pressing it still runs `SaveInvoiceAction` against the shared dialog and can-save states.